Collecting the app settings flow currently runs only as a private suspend function, so it cannot be launched as a coroutine block from a scope. The state-filtering step also gets no extra parameter. The collection should be launchable from a scope, keep dropping repeated settings values, and still update the enabled-apps state.

Right now CollectAppsFlow is a private suspend function. It builds an IndexedFlow from repository.dataStore.data, the repository and 4, applies distinctUntilChanged so repeated values are skipped, and collects the rest into EnabledAppsFilter(provider, state). Because it is only a function, a caller that wants a suspend (CoroutineScope) -> Any? block to hand to a launcher has nothing to pass. I'm adding a class with the same name that implements that function type. Its invoke delegates to the existing function, so the flow logic lives in one place and is not copied. The constructor also takes a Continuation, which the class does not use yet.

The collector now gets a third argument of 0, so EnabledAppsFilter's constructor probably needs that parameter. The function's parameter types change too: provider becomes List<*> and state becomes S.Z_2, whose meaning is unclear and still needs a look. Call sites and EnabledAppsFilter must match these types. A test should confirm that launching the block collects the flow, that equal consecutive values are dropped, and that state updates for each distinct value.